The WebTbsViewFragment's dependency-injection hook takes its app component under an unclear short type name, `a_2`. Other fragments are moving to the framework's readable `AppComponent` type. This fragment must match, so that it still compiles and its presenter still gets injected.

Right now `setupFragmentComponent` takes an `a_2` imported from `com.jess.arms.a.a`. It passes that object to `DaggerWebTbsViewInjector.builder().appComponent(...)`, then sets the view and injects the fragment. The name says nothing about what the type is. Sibling fragments such as MainHomeFragment, CheckAssignListFragment and ImageFileViewFragment are switching the same override to `com.jess.arms.di.component.AppComponent`. So the overridden method in `BL_Fragment` probably declares `AppComponent` now. If this fragment kept `a_2`, the `@Override` would probably no longer match and the build would break.

The fix is to swap the import and the parameter type and leave the body as it is. The injector chain and its call order need no change. I should check that the `appComponent(...)` setter on `DaggerWebTbsViewInjector` accepts `AppComponent`, because its type comes from code elsewhere. A useful test opens this fragment and confirms that its `WebTbsViewPresenter` is injected and not null.